The phone registration screen and its guest counterpart hold near-identical code, but the names inside it mislead. The two helpers that record whether the user accepted the agreement are named as if they toggled a loading state. The failure callback's parameters are named differently in each screen, and the guest screen's names suggest the opposite order. Other names are vague. I want names that say what the code does, matching across both screens, with no change in behaviour, so the next person to touch this flow doesn't misread it.

In this activity the agreement click listener calls setLoadingOk or setLoadingNO depending on mAgreementCheck.isChecked(). Those methods only set isAgree to true or false and have nothing to do with loading. The guest activity has the same pair, so I rename both to setAgreed and setNotAgreed and update the call sites in each listener. Both methods are private, so the listener is probably the only caller, but a quick search will confirm it.

The onFailed callback here takes err_code and err_msg and toasts the first one. The guest screen names the same two positions errorMsg and errorCode and also toasts the first. The names disagree, so one of them is wrong. I use code and msg in both, which matches this file's existing order. Both screens keep passing the first argument to UiUtil.showToUser, so what the user sees does not change. Whether that first value is really a message or a code depends on the callback's declaration, which I still need to check. Whether to show it to the user is a separate question from this rename.

Beyond that, the countdown's local variable becomes secondsLeft, and in the guest screen the two-step long-then-string conversion collapses into one expression. It still uses the same integer division of arg1 by 1000. The parameter of isChinaPhoneLegal becomes phone, and the regex stays the same. Nothing changes in behaviour, so tests should pin down the existing behaviour. The regex should accept "13800000000" and reject "12800000000" and 10- or 12-digit strings. Ticking and unticking the box should flip isAgree, and the countdown should show whole seconds.